In the download listener proxies for EStudyMyCourseFragment and EStudyGoodLessonFragment, the field holding the target is called `obj`. That name says nothing about what the field holds, which makes the proxies harder to read. Give it a name that shows it is the fragment. Behaviour must not change.

The proxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. setListener casts the incoming Object to EStudyMyCourseFragment and keeps it in a private field named `obj`. onTaskComplete then forwards the task to that field's onDownloadComplete. The comment already states the two rules: the cast throws for any other type, and setListener must run before onTaskComplete. Neither rule depends on the field's name. The only problem is that `obj` hides what the field holds, so I'll rename it to `fragment`. A rename like this is cheaper than adding type checks or a null guard, and it keeps the class as small as it is now.

The sibling proxy for EStudyGoodLessonFragment has exactly the same shape, so I'll give it the same rename to keep the two matching. The field is private, so nothing outside either class can refer to it by name. There are no new edge cases. A test should check three things: setting a fragment and completing a task calls onDownloadComplete with the same task, passing a non-fragment still throws ClassCastException, and completing before setListener still fails as it does now.